The engine's in-process broadcast registry does nothing at all. Asking for the shared instance returns null, so every caller that gets it and then registers or sends fails. Registering or unregistering a receiver is ignored, and dispatching or sending an intent reaches no one. Label-status updates and extra-draw events therefore never get from the editor engine to the objects that listen for them. I want a working shared registry. Receivers registered with an intent filter should get each intent whose action that filter matches, right away and on the sender's thread, until they are unregistered.

Right now `BroadcastRegistry` is empty stubs. `getInstance()` returns null, and `register`, `unregister`, `registerReceiver`, `unregisterReceiver`, `dispatch` and `send` all do nothing. Any caller that does `getInstance().send(...)` probably hits a null pointer, and subscriptions have no effect. I'll hold one eagerly created static instance and return that. The typed entry points will just forward to the general ones: `registerReceiver`/`unregisterReceiver` for `ExtMediaObject` go to `register`/`unregister`, which suggests `ExtMediaObject` is a `BroadcastReceiver`. `dispatch(ExtraDrawIntent)` and `send(LabelStatusUpdatedIntent)` share one private delivery routine that takes a plain `Intent`.

For storage I'll keep a list of receiver/filter pairs rather than a map keyed by receiver. A receiver might register more than once with different filters, and `unregister` should drop every pair for that receiver. I compare receivers by identity, scanning from the end so that removing entries doesn't break the index. A null receiver or a null filter is ignored at registration.

On delivery, I read the action once and collect matching receivers under the lock, using `IntentFilter.hasAction`. I skip a receiver that is already collected, so two overlapping registrations don't call it twice for one intent. Then I call `onReceive` outside the lock. That way a receiver can register, unregister or send again from inside its callback without deadlocking and without changing the list while I'm iterating it. An intent with no action reaches nobody. There is no `Context` in the engine, so I pass null as the context, and receivers must not depend on it. Everything stays synchronous on the caller's thread. Hopping to the main looper, as `LocalBroadcastManager` would, would break code that expects the update to have happened by the time `send` returns.

Tests should check the following. A receiver whose filter has the action gets the intent exactly once, even with duplicate registrations. A receiver with a different action gets nothing. After `unregister`, nothing arrives. A receiver that unregisters itself inside `onReceive` doesn't break delivery to the others. Callers such as `CaptionExtObject` may still need a look to confirm they handle the shared instance correctly.